Android Studio and lint flag many redundant casts on findViewById results across the activities, such as casts to ImageView, TextView, LinearLayout and FrameLayout. Since findViewById became generic, these casts add nothing and leave imports that exist only to serve them. The warnings bury real issues and make view binding look more fragile than it is. The wanted outcome is view lookups without the redundant casts and without the leftover imports. Runtime behaviour and the views each field gets must not change.

In SetPasswordActivity, bindViews casts each pass_symbol lookup to ImageView. The keypad setup casts the numpad_view lookup to LinearLayout before passing it to HeartKeypad, CircleKeypad or NumericKeypad, and that cast is the only reason android.widget.LinearLayout is imported. confirm_btn is already looked up without a cast, so the file mixes two styles. findViewById is now generic, so the target type comes from the field being assigned or from the constructor parameter. The casts are leftovers, and every one of them is redundant.

I plan to drop the casts and let type inference do the work, rather than moving to view binding. View binding would touch layouts and build config, and that is far more change than this cleanup needs. Once the casts are gone, LinearLayout has no use left in this file and its import goes too. The one case that needs care is a call argument. Inference for the keypad constructors depends on their parameter types, which are probably LinearLayout. I still need to check that none of the keypad classes has an overloaded constructor, because an overload would make the bare call ambiguous and stop it compiling. The runtime check stays. If a layout ever gives numpad_view a different type, the implicit cast fails with a ClassCastException at the same point as before. The same cleanup applies to PasswordLockActivity, SettingThemeActivty, LockerActivity, SetWallpaperActivity, ThemeActivity and MainActivity, including their now-unused LinearLayout and FrameLayout imports.

No new behaviour needs a test. What matters is that the project compiles, that the redundant-cast warnings are gone, and that the lock and set-password screens still bind their symbols and keypad under the heart, circle and default themes.